When the ritual screen does a full reload, the title-capturing step in the continuation dispatcher expects a task completion source, but the reload chain now shares a plain value holder with its final step. The step should record the track's title in that shared holder so the last step can read it, instead of failing on the type.

In kind 28, DispatchingCallback casts target to TaskCompletionSource. It takes the DravoVio result. It calls setResult with getStartedTitle when isStarted() is true, and with getTitle otherwise. Then it returns the track so the chain goes on. AlneVel's reload chain now builds secondCapture as a ValueHolder. It passes the same object to DispatchingCallback(secondCapture, 28) and to TaskContinuation(20, this, secondCapture). The cast no longer matches what the caller passes, so this step would fail with a class cast error. It would also never fill the holder that the final step reads.

I change the cast to ValueHolder and use set, keeping the started/plain branch and the returned track as they are. I keep the TaskCompletionSource import, since other kinds probably still use it. I still need to check any other caller of kind 28 to make sure it passes a holder. A test should run the chain with a started track and with an unstarted one. It should assert that the holder holds the started title or the plain title, and that the track itself is returned.